The video search screen names its gesture detector field mGesture. This prefix style clashes with the plain descriptive names used elsewhere in the search activities, which are being tidied at the same time. It should get a clear name that says what it is, with behaviour unchanged, so the code reads consistently.

SearchVideoActivity keeps a public GestureDetector in a field called mGesture. onCreate creates it from this. dispatchTouchEvent gives it every touch first, so a fling it consumes, such as a swipe back, never reaches the list. The name is the only problem. The m-prefix and the shortened "Gesture" don't match the rest of the search code, where I'm also renaming leftovers like encodedKeyword2, language1 and paramSpinner to descriptive names. I'll call it gestureDetector, after its type. I'll keep the field, its visibility and the Chinese comment, and the same for the construction and the early return when onTouchEvent consumes the event.

The field is public, so before renaming I'll search the project for any other code that reads mGesture. Inside this class it is used in onCreate and dispatchTouchEvent. No behaviour changes, so no new test is needed. A manual check that a swipe still finishes the screen and that taps still reach the list is enough.